On the order detail screen, when a seller marks an order as stocked ("备货完成") and confirms, the loading indicator stays up after the stocked request, so the "提货" step can't be tapped. The loading should go away so the seller can move straight to pick-up.

The detail screen opens a confirmation with a `tv_confirm` button and then sends `v1/sell/order/stocked`. A `LoadingDialog` appears while that request is in flight. It apparently is not dismissed when the request finishes, probably on the success path. It stays on top, and a tap on "提货" never reaches the button. Only a test file changes here, so I want a test that pins the expected behaviour. Where the dismissal belongs, and whether the production code needs a fix, still needs a look in the activity's stocked callback.

The test in `OrderTest` logs in and opens detail("20", "3"). It taps "备货完成", then confirm, and checks that `backend.last("v1/sell/order/stocked")` is not null. It then walks through `ShadowDialog.getShownDialogs()` and asserts that no `LoadingDialog` is still showing. This is a direct check, rather than one based only on the later click outcome. Last, it taps "提货" and expects `TakeGoodsSCActivity` to start. The dialog check and the navigation together tie "loading gone" to "next step usable".